The document number and place fields in the UA document creation panel use an unclear helper to get their text-change streams. That makes the code hard to read and maintain. They should use the readable RxBinding text-change stream, with behaviour unchanged, like the other document controllers.

Right now initDocumentNumberPanel and initDocumentPlacePanel each start their chain with d.h.b.d.a_2.a(textView). The name of that call is unclear, though from its use it probably emits the field's text changes. Everything downstream already reads normally: observeOn and subscribeOn on the main thread, then a 300 ms debounce. The comment explains that the debounce lets the view model see the settled value rather than every keystroke. I want to swap only the source for RxTextView.textChanges and add the import. The rest of each chain stays as it is, so the operators, the 300 ms debounce and the view model calls keep their current behaviour. The sibling DocumentEditModeController is moving to the same call, so the two classes will read alike.

I'm not reordering observeOn and subscribeOn to match the sibling. Both run on the main thread, so the order makes no practical difference, and leaving it alone keeps this change small. One thing still needs checking: RxTextView.textChanges probably emits the current text on subscription. Whether the helper it replaces does the same is unclear. A test should type into each field and assert that the view model receives one settled string after the 300 ms quiet period.